The uploaded-documents binding class does not compile: its constructor maps the layout's views and casts them into local variables before it calls the base-class constructor, which Java does not allow. The class and its sibling bindings should build again. Construction should still hand the same five views to the base class and still clear the scroll container's tag and register the binding on the root.

Right now the public `UploadedDocsBinding` constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, viewIdMap)` into `o`. It then casts eight slots to locals and only then calls `super(...)` with five of them. Statements before `super` are rejected by the compiler, so the class cannot build. Inlining `mapBindings` into each `super` argument would call it several times over the same root. So the public constructor should compute the array once and delegate with `this(...)` to a private constructor that takes `Object[] o`. That constructor casts slots 4, 7, 6, 0 and 3 inline in the `super` call, keeping the argument order. The other bindings, such as `DentalClaimBinding`, `AccordionSheetBinding` and `AlertListBinding`, have the same shape and get the same treatment.

After `super`, I recast `o[0]` to `NestedScrollView` so I can clear its tag. The `noInfoText`, `sortFilterBlock` and `tvUploadedDocInfo` locals were never used, so they go. That means the comment saying the rest "are read here" becomes stale and needs a look. A cast mismatch in slots 4, 7, 6, 0 or 3 still throws `ClassCastException` during construction, as before. A test should inflate the layout and build the binding. It should check that the base fields hold the views from the expected slots, that the scroll container's tag is null, and that the root's `R.id.dataBinding` tag is the binding.